The four message-list adapters (system messages, tougao, my support list, comment replies) each repeat the same item list, setItems, item count and bind logic, and differ only in the item view they create. Fold that shared behaviour into one place, so a fix or change to list handling happens once and does not drift between screens.

Today SYSMessageListRecyclerViewAdapter extends RecyclerView.Adapter<BaseViewHolder> directly. It holds a public List<BaseViewModel> items, a setItems that swaps the list and calls notifyDataSetChanged, a null-safe getItemCount, and an onBindViewHolder that calls holder.bind(items.get(position)). The tougao, support and comment-reply adapters carry identical copies. Only onCreateViewHolder differs, where each builds its own item view such as SYSMessageIView.

I'll pull the shared parts into an abstract adapter in the xhnmessage package and leave each subclass with just onCreateViewHolder. Making the base abstract forces every subclass to supply its view. I'm not choosing a generic adapter that takes a view factory, because subclassing keeps the class names and the public items and setItems surface that callers already use. The null guard in getItemCount and the public items field must stay exactly as they are. The imports for RecyclerView, BaseViewModel and the collections move to the base. A test should confirm that setItems(null) gives a count of zero and that binding still hands the item at each position to the holder.